The two-argument CEILING formula function accepts inputs it should reject. Its type check treats the call as valid when only one of its arguments is a number or operand. Both arguments should have to qualify before a value is computed, so bad input is not evaluated as if it were valid.

In CeilFunction2, the two-argument branch chains `instanceof Number`, `isOperandType(arguments[0])`, `instanceof Number` and `isOperandType(arguments[1])` with a mix of || and && and no grouping. Because Java binds && tighter than ||, the test reads as: o1 is a Number, or (argument 0 is an operand and o2 is a Number), or argument 1 is an operand. The existing comment even spells this out. So a numeric first argument alone is enough to reach `getValue()`, and so is an operand second argument alone, even when the other argument is unusable.

The intended rule is per argument: each one must be a Number or an operand. I'll parenthesize it as (o1 Number or op0) and (o2 Number or op1), and rewrite the comment to match. Reordering the operators instead would be easy to misread again. The single-argument branch is a separate path and is outside this fix.

Tests should check these cases:
- number with number, and operand with number, reach `getValue()`;
- number with a non-number, non-operand second argument no longer does;
- a non-number, non-operand first argument with an operand second argument no longer does.